The monitor screen's back button in its toolbar does not navigate up as expected: it calls an unclear navigation method instead of going back. The screen also relies on a project-specific broadcast wrapper to learn about monitor updates, while the code that sends those updates is moving to the standard local broadcast mechanism. The screen should go back cleanly and keep refreshing when monitors change.

Right now MonitorFragment registers its updateReceiver for the "MonitorUpdate" action through BroadcastHelper. The toolbar's second button calls a method named W() on the NavController from NavHostFragment, and that name is unclear. MonitorManager.sendUpdateBroadcast is switching to LocalBroadcastManager. Receivers only hear broadcasts sent through the same LocalBroadcastManager instance, so if the fragment stays on BroadcastHelper it probably stops getting updates. The same switch is happening in MonitorHistoryActivity. I'll register through LocalBroadcastManager.getInstance(getActivity()).registerReceiver with the same IntentFilter, and drop the BroadcastHelper import. Going through the standard API directly makes sender and receiver agree by construction, which I prefer to keeping a wrapper that would have to forward to the same manager anyway.

For the back button I'll call navigateUp(), which states the intent plainly. I still need to check whether the fragment unregisters the receiver anywhere, such as in onDestroyView. If it does, that call has to move to LocalBroadcastManager.unregisterReceiver too, or it will leak or throw. A test should send "MonitorUpdate" through MonitorManager.sendUpdateBroadcast and check that the fragment's list refreshes. It should also check that tapping the toolbar button pops back to the previous destination.